The tablet's role is built straight from its settings and never resolves to a concrete kind of till. Code that asks for the role cannot tell a fast-food till with TSE from an all-in-one till or an ordinary restaurant till. Each tablet should get exactly one of these three roles, so that role-dependent behaviour can branch on it.

Today `tabletRole(Setting)` just returns `new RoleOfTablet(setting)`. Callers get an object wrapping the settings rather than a clear answer about which till this is. `RoleOfTablet` exposes `FastFoodServer`, `AllInOne` and `RestaurantServer` singletons, so I want to return one of those and decide the role here, in one place. I check `isFastFoodTse()` first, with `Boolean.TRUE.equals` so that a null flag counts as false. Next I check for a table theme of exactly "all_in_one". Anything else, including a null `setting`, falls back to `RestaurantServer`. So a setting that has fast-food TSE and the all-in-one theme together resolves to the fast-food role.

I still need to check every place that used the old constructor or read fields off the role object, since those probably need to switch on the type now. The no-argument `tabletRole()` overload should keep delegating to this method. Tests should cover null settings, a null TSE flag, each theme, and the precedence when both conditions hold.